Searching for places breaks in two ways. If the typed text ends in a space, for example "Paris ", the list does not show the matches from the city lists. Pressing the search key then never shows the places the server returns, even though the server answered. Separately, when the server does not answer and the search times out, the progress indicator goes away but the matching cities from the local lists never appear. Both cases should show results: trailing spaces should not matter, and a timeout should fall back to the local matches.

In the activity, currentQuery holds the raw, untrimmed text of the search box, while server searches run on the trimmed text. The callbacks then compare exact strings. The searchLocal callback checks currentQuery.equals(searchText). After saving, the reload checks query.equals(currentQuery), and later searchInput's text against searchText. With "Paris " in the box, the trimmed query never equals the untrimmed one. The saved server places are never reloaded, and the local results are probably dropped as stale. The outdated comment in onTextChanged even claims saveSearchResults compares against the untrimmed value.

I could store currentQuery trimmed instead. But its comment says it deliberately stays untrimmed. Comparing trimmed values on both sides in each callback is smaller and keeps that meaning. So I trim in three places: the searchLocal comparison, the query/currentQuery check before reloading, and the check against the box text when the reloaded list arrives. I will also update the onTextChanged comment. The stale-result guard must still reject text that really changed; trimming only ignores surrounding whitespace.

The timeout runnable calls searchLocally with the trimmed text and only then clears serverQuery. Its own comment states the intent, "so searchLocally does not skip the current text". That only works if serverQuery is already empty, so searchLocally probably bails out whenever the text equals a pending serverQuery. I will clear serverQuery before the fallback call and move the comment with it. I should check that nothing else in searchLocally depends on serverQuery still being set at that point.

The test needs to cover both paths. First it loads the famous cities and starts the test server. It types "Paris " and waits for "Paris, France" from the lists. Then it presses the search key and waits for the server's "Paris, Ile-de-France, France", and asserts the progress bar is GONE. For the timeout, it points the server property at an address where nothing listens and types "Rome". It presses the search key, lets the request fail, and advances the main looper by the 10 s timeout. It then expects "Rome, Italy" from the local lists, and restarts the test server afterwards.